Layout references across the app go through a separate `LayoutIds` holder in `com.rallavia.drivingtest` rather than the standard generated `R.layout`. The subject-type selection dialog and similar classes should point straight at `R.layout`, so that layout IDs have one source and stay consistent.

Right now `SelectSubjectTypeDialogAction` imports `com.rallavia.drivingtest.LayoutIds` and sets `action.layoutId` to `LayoutIds.dialog_select_subject_type`. The same holder is used by the generated `DialogSelectSubjectTypeBinding`, the other dialog actions, two of the parse adapters and the vr0 activities. Meanwhile `ParseAdapter` already uses `R.layout.item_parse`. So two paths lead to the same resources, and any constant in `LayoutIds` that drifts from `R.layout` would inflate the wrong view. The fix is to import `com.rallavia.drivingtest.R` and use `R.layout.dialog_select_subject_type`. I am not keeping `LayoutIds` as an alias, because that keeps the second path alive.

The rest of this class stays as it is: the repeated cancelable and cancelOnTouchOutside settings, the time-based tag, and the later ratios that override the earlier ones. Every `LayoutIds` user has to switch together, or the build breaks. That includes the binding's `inflate` and `bind`, and the `Exam` and `ScoreQuery` dialog actions. Whether `LayoutIds` can be deleted still needs a project-wide search. A test should check that the dialog inflates `dialog_select_subject_type` and that the binding cast still holds.